The generated serializer classes, such as Activities, reach their primitive element serializers through a local wrapper (StringBuiltins.stringSerializer), and other files go through opaque aliases like Z_2.a and B_2.a. The goal is for these classes to reference the standard kotlinx.serialization built-in primitive serializers directly. That makes the code readable, consistent across files, and less dependent on indirection whose purpose is unclear.

In Activities, the static serializers array wraps StringBuiltins.stringSerializer in a ListSerializer for element 2 ("say"). The $serializer's childSerializers puts the same object at index 0 for version. The rest of the codebase mixes this wrapper with short names like Z_2, B_2, H_2 and f, which name nothing meaningful. Every one of these is probably just the library's string, int, long or boolean serializer. Using StringSerializer.INSTANCE from kotlinx.serialization.internal says what it is and keeps all the generated classes uniform.

I change only the references, not the structure. The array stays indexed by element with nulls in the other slots, and childSerializers keeps its order: string, CountTpl, the stored list serializer, ReadTpl. The same swap has to happen in CountTpl, ChallengePhoto, TaskLevel, LookRequest, PolicyBundle and the other sibling classes. Once none of them use StringBuiltins, I should check whether anything else still does. A round-trip test for Activities, including the say list, should confirm that the encoded output is unchanged.